Two account-job tests are unreliable. The EFT test picks a value date a fixed number of days ahead. When that day falls on a Saturday or Sunday, the app takes no EFT for it, so the test breaks depending on which day it runs. The test should move to the next weekday in that case and still reach the confirmation with the fee. The ORDER_LIST push-notification test also sends an exchange id the app does not treat as the share-orders one. It then checks only for "Emir". It should open share orders and confirm that both the pending and the executed order tabs appear.

In `eft(amount, daysOn)`, a nonzero `daysOn` taps `tvEftDate` and calls `pickDate(daysOn)` as given. The date is relative to today, so on some run days it lands on a weekend. The EFT flow does not take a weekend value date, and the test then fails only on those days. I could pass weekday-safe offsets at each call site, but that still depends on the day the run happens. Instead I want `eft` to work out the target day with `java.util.Calendar` from now plus `daysOn`. While it is a Saturday or Sunday, I move it forward one day and bump `daysOn` to match, because `pickDate` takes an offset, not a date. Saturday goes to Monday (+2) and Sunday to Monday (+1). The `daysOn == 0` path stays untouched. I will update the doc comment to say "or the weekday after". Holidays are not handled; I leave that aside.

In the notification test, `MTXMessagingService.onMessageReceived` gets an ORDER_LIST message with exchangeId "100001-1". I believe the app routes the exchange id to a market, and "4" is probably the share orders. I should check that mapping in the notification handling before relying on it. Waiting only for "Emir" is weak, because that word can appear on screens that are not the order list. Once the content intent is sent, the check should require `SecurityChildActivity` along with both "Bekleyen" and "Gerçekleşen". That confirms the list opened with its pending and executed sections, within the same 10-second `runUntil`.

Separately, the driver's start logging in StartDriver now takes the source screen from `resumed()`, not `current()`. That gives a clearer trace when the notification intent opens an activity. The tests should pin down two things: the EFT reaches its fee confirmation whatever the run day, and the notification lands on the share orders with both tabs visible.